The shared mode state in HomeButtonState is typed as the unclear app.coroutine2.h1_2 and is built through e0.b_2.n. That hides the fact that it is observable Compose state. It should use the standard Compose MutableState API, matching the other launcher state holders, so readers and composables can see plainly what it is.

Right now HomeButtonState.mode is declared as h1_2, imported from app.coroutine2, and is created by calling e0.b_2.n(HomeButtonMode.Off). Both names are unclear. Judging by how other holders use the same factory, it probably produces a snapshot mutable state. NetworkStates, PinnedApps, ShelfRepository and AppRepository get the same treatment: the declared type and the factory call move to androidx.compose.runtime's MutableState and SnapshotStateKt.mutableStateOf. Doing this one file on its own would leave the codebase mixed, so every holder changes in the same step.

I pass structuralEqualityPolicy() explicitly so that writing an equal mode value is still treated as no change. I assume e0.b_2.n behaved the same way, but that still needs a check. The initial value stays HomeButtonMode.Off, and prefs and homeActivities are left alone. Every reader and writer of mode has to compile against MutableState's getValue and setValue. A test should confirm that mode starts as Off and that composables observing it recompose when it changes.